The code that loads nearby markers and sorts them by distance is hard to read. It spells out the full package name of the app's own marker model every time, and the distance comparator boxes values through the deprecated `Integer` constructor. I want this cleaned up so the activity is easier to maintain and stops using deprecated API. Behaviour must not change: the list must still be built the same way and sorted by rounded distance, nearest first.

Today `NearHereActivity` writes `co.solrilor.solrilor.model.Marker` in full in three places: the `markers` field, the object created for each JSON entry in the response handler, and the anonymous `Comparator` given to `Collections.sort`. The comparator rounds each marker's `getDistance()` to an int and wraps both values in `new Integer(...)` only so it can call `compareTo`. That allocates two objects per comparison and relies on a constructor that is deprecated.

I plan to import the model `Marker` and use the short name. Before doing that I need to check that the file has no single-type import of the Google Maps `Marker`, because the two imports would clash. I also need to check that no code in the file uses the Maps `Marker` through a wildcard import, because the new import would quietly shadow it. If such a use exists, that spot has to be qualified. For the comparator I will use `Integer.compare` on the two rounded ints. It returns a negative, zero or positive value exactly as `compareTo` does on boxed values, so the order stays the same. Keeping the `(int) Math.round` casts preserves the current tie behaviour: markers whose distances round to the same integer compare as equal and keep their relative order, because `Collections.sort` is stable. I will also rename the comparator parameters from `emp1` and `emp2` to names that describe markers.

A test should build markers with distances such as 2.4, 2.6, 3.0 and 1.2 and check that the sorted order is ascending by rounded distance. It should also check that the 2.6 and 3.0 entries, which both round to 3, keep their insertion order.